The wallpaper activity's coroutine jobs, including the one that shows the "Failed to set wallpaper" toast, call helpers whose names mean nothing: `a_2.O`, `s_2.h` and `f_2.e`. A reader can't tell what each guard checks. The calls should use the standard Kotlin and coroutine library names, and the comments should say what each check does, with no change in behaviour.

In `ShowSetFailureJob.c`, the code first calls `a_2.O(result)` on the resumed result. It then gates the toast on `s_2.h(scope)` and on the activity being neither finishing nor destroyed. Before building the toast it runs `f_2.e(activity, "context")`. Going by the call shapes and argument strings, these are probably the result failure check, the coroutine scope "is active" test and the not-null parameter check. I'm replacing each with its readable counterpart: `ResultKt.throwOnFailure`, `CoroutineScopeKt.isActive` and `Intrinsics.checkNotNullParameter`. I'm changing only the imports to match. I'm leaving `q_2`, `u3.i`, `d_2`, `g_2` and `F3.p_2` alone, because mapping them is a separate effort.

The comment above the guard mentions `s_2.h(scope)`, so it needs rewording to say "the scope is active". The sibling jobs need the same treatment so the module stays consistent. That covers the error job with its "Error: null" case, the set-success job, where the uninitialized `adClass` check should become `throwUninitializedPropertyAccessException`, and the save, share, load, download and image-info jobs. The behaviour must not change. A test should pin that the toast shows only when the scope is active and the activity is live, and that a failed result still throws before anything is shown.